The scripted app run (the -Dapp.taps list) can't get through several common flows today. There is no way to press the system back key. When the app has several notifications, only the latest can be tapped. Wheel pickers can't be set to a value. A row below the fold of a list can't be found by its text. Taps may hit views under a DialogPlus or an older dialog instead of the top one. Finished view animations can stay stuck. When a screen closes itself as it opens another, the run wrongly drops back to the screen below. Toasts and notifications aren't reported either. These gaps should be fixed so scripted runs match what a user sees.

Right now, tap resolves an id or a text against two places. Those are ShadowDialog.getLatestDialog() when it is showing, and the screen. An id goes to findViewById on the screen first and falls back to the dialog only if the screen's view isn't shown. That fails in two cases. The first is a DialogPlus, which is a child added over the activity content, so it is not a dialog at all. The second is when more than one dialog has been shown. I want one rule: the topmost visible match wins. So I walk ShadowDialog.getShownDialogs() newest first, then the screen's decor view. Inside each window I visit children last to first, because the later child is drawn on top. The same search serves both ids and texts, as a predicate.

Text entries also miss rows that are not laid out yet. For each shown RecyclerView, AbsListView or ScrollView, I scroll down by half its height, or at least 50, and search again. I stop when the row appears, after 100 steps, or when the list can't scroll further. AbsListView needs scrollListBy, because scrollBy does nothing useful there. If nothing turns up, the list is scrolled back by the same amount, so a later tap still sees the screen as the user left it.

For wheels, id=text currently casts to TextView and sets the text, which is wrong for a WheelView. The app reads the item in the wheel's middle, so I need to set the current item. The wheel exposes no getter for its adapter, so I read the "adapter" field by reflection. I then compare String.valueOf(getItem(i)) against the text. If there is no match, the tap reports false and the run keeps waiting. Because of the reflection, tap now throws Exception.

The loop needs a few changes. @back dispatches a KEYCODE_BACK down/up pair to the newest showing dialog, or else to the screen, where a DialogPlus gets a chance to handle it. It also resets the wait, like a tap does. @notification=text picks the latest notification with a content intent whose title or text equals that string. A bare @notification keeps today's behaviour. The loop condition also has to keep going while a view is held down, using the existing held state.

Robolectric does not drive view animations frame by frame. So an Animation that has run its course by AnimationUtils' clock can stay attached and hold a view in its animated state. Each pass, I clear any animation on the screen's or a dialog's views that has finished by the clock. I skip infinite repeats and fillAfter ones, since those are meant to stay. Each pass also prints every new toast, by comparing shownToastCount with the last count. It prints every new notification too, tracked by identity so equal-looking ones still count.

Closing is the subtle part. Today, when a screen finishes and the stack is non-empty, the run returns to the one below, even if the screen started another activity as it closed. I need to fetch the next started intent before that check. I only fall back to the screen below when no app screen was started. At the end of the pass, I fetch again only if nothing is pending, so no intent is lost. A test should cover a screen that starts another and then finishes: the run should land on the new screen. It should also check back on a dialog, a wheel selection, and a tap on a row that is off screen.